When I edit a recurring training session and press Done, a confirmation dialog appears. If I leave it without choosing, by pressing back or tapping outside, or by answering "No" to the deletion warning, nothing is saved. Pressing Done afterwards then does nothing at all, and I have to leave the screen to try again. Dismissing the dialog should let Done ask again.

The Done menu handler only calls createRequest() when sessionCreateStarted is false and checkAllFields() passes. That flag stays true while a request or a confirmation dialog is pending. According to the existing comment, it is reset in only two places: when a loader finishes, or when "Cancel" is picked in the scope dialog. Two exits are missed. Both dialogs are setCancelable(true), so back or a tap outside dismisses them, and in askUserAboutDeletingSessions the "No" button calls dialog.cancel(). None of these sends anything, so no loader ever resets the flag and Done stays dead.

Rather than clearing the flag in each button handler, I'll put a setOnCancelListener on both builders. Cancel covers "No", back and outside taps in one place. Dismiss would also fire after "Yes" or a scope choice, when a request is in flight, and clearing the flag then would allow a double submit. I'll update the comment in the Done handler to match. The test should edit a series, press Done, cancel the scope dialog, then press Done again and expect a new dialog. Choosing "All future sessions" should then still finish the edit.